The fingerprint setup screen that appears after the PIN is created has no way to enrol a fingerprint. Nothing shows the biometric prompt that would bind the new PIN to the fingerprint, so the stored PIN never gets saved for fingerprint login. The user should be able to continue with a fingerprint or skip, and the screen should build against the current navigator API.

Right now AuthFingerprintInitializationViewModel has two entry points. The first saves an encrypted PIN through loginRepository.saveEncryptedPinCode and then sends InitializationSuccess to the navigator. The second is an overridden skip() that sends SkipRequested. Nothing in the class opens the biometric prompt that would produce the encrypted PIN in the first place, so the save path is never reached. Both calls also use navigator.handle, while the sibling view models already call navigator.handleEvent, so I am moving this class to that name as well.

I am adding continueRequested(). It builds a BiometricsDialog in Encrypt mode with params.pinCode and calls startInitialization() right away, passing its result to onSuccess rather than chaining the dialog's success into it. That way the existing save-and-navigate code runs before the dialog is even shown, not after it reports success. skipRequested() is the explicit skip action from the UI. The base class hook is now initialize() instead of skip(), so I am overriding initialize() and routing it to skip(), which becomes a plain function.

Tests should check two things. Tapping continue must persist a PIN and navigate only after the dialog reports success, not when the dialog is built or cancelled. Both skip paths must send SkipRequested without writing anything to the repository.